Members cannot apply to become venue providers from the app. They also have no screen that lists their own venues with each one's review status. We want an application form and a "my venues" list. Both should talk to the backend's member endpoints.

BaseParam holds the relative endpoint paths as string constants. It already has the member venue actions member/space_cancel, member/invites, member/invite_handle and member/invite_create. It has nothing for submitting a venue-provider application or for listing a member's own venues. The new VenueProviderAct has to post to member/space_apply, and MySpaceAct has to fetch member/spaces, where it reads the "items" array into MySpaceVo objects. I'll add URL_MEMBER_SPACE_APPLY and URL_MEMBER_SPACES next to the existing member constants, with a short comment naming the two screens. Keeping every path in BaseParam matches how HttpApi.generalRequest is called elsewhere and avoids literal strings inside the activities.

The constants are just two paths. The real work is in the activities, their layouts, the adapter and the VO, plus the test server routes. The tests should check that submitting the form hits member/space_apply. They should also check that MySpaceAct loads member/spaces again after returning from EditorMySpaceAct.